When I start the "Test Objects Import" wizard from a check revision that is selected in one of the material views, the wizard does not pick up that check revision. The reason is that those views put tree nodes into the selection rather than the component itself. The wizard should recognise the selected check revision whether the selection holds the component directly or a tree node that stands for it.

Right now the wizard's init code looks only at `structuredSelection.getFirstElement()` and keeps it only if it is a `TCComponentMDS4_CheckRevision`. The material views select tree nodes, though, so the first element is a node wrapping the component. The instanceof test fails and `checkRevision` stays null, as if nothing had been selected. I could unwrap the node class here by hand, but that ties the wizard to one view's node type. The project already has a selection helper, `HDSMdsUtility.getSelection`. I'll ask it for the elements adapted to `InterfaceAIFComponent` and test the first result. Judging by its arguments, it probably handles adaptable tree nodes and plain components the same way, but I should check what the boolean flag does.

Edge cases: a null selection is still skipped. An empty adapted result must not index into the array, so I'll guard on length. A first element that adapts to some other component type leaves `checkRevision` null, which matches today's behaviour. A test should cover three cases: a selection holding the component directly, a tree node wrapping it, and a node that adapts to something else.